When the HTML code editor reports zero lines (likely an empty or not-yet-laid-out view), the line-number gutter width is computed from an invalid digit count, so the left padding comes out wildly wrong. The gutter should always be at least one digit wide.

Both the setup code and the draw pass in EditTextHtmlCode size the gutter from the line count: floor(log10(n)) + 1 digits, times the text size, plus padding and half of 16dp. When getLineCount() returns 0, log10 yields negative infinity. Casting that to int gives Integer.MIN_VALUE, so the result is a huge negative gutterWidth that ends up in setPadding. In the draw pass, the value also differs from the stored width, which triggers the padding reset with the bad value.

I want to clamp the argument with Math.max(1, ...) in both places. A zero line count then sizes the gutter for one digit, the same as a single line, which is what an empty editor should show. I considered special-casing zero after the log, but clamping before it keeps the existing formula intact. Both spots have to change the same way, or the draw pass will fight the initial setup. A test should check that zero lines gives the same gutter width as one line, and that 100 lines gives a three-digit gutter.